SynLoadUnitNodeService puts opening braces at line ends, which does not match the brace-on-its-own-line style now wanted across the code base. Its comments are also in English, but for this class they should be written in Chinese. Behaviour must not change.

SynLoadUnitNodeService is a trivial singleton. It has an eager static instance, a private constructor, getInstance returning that instance, and a synchronized clear that does nothing. Its class comment says GlobalVariable already loads each unit through LoadUnitPro while building the tree, so nothing is queued here. The clear comment says there is nothing to drop at logout. The only problems are the brace placement and the language of those comments.

I will move every opening brace onto its own line, the same as in OapSupportCom, WeiboSharedPreferences and Utils. I will rewrite both comments in Chinese and keep their meaning: the service is created at startup and cleared at logout, and clear has nothing to empty. No signatures, modifiers or bodies change, so clear stays empty and synchronized. The only checks needed are that the class still compiles and that getInstance still returns the same object.